In DownloadFileUtil, getPrepareDownloadFileLength collects the background task's file size into a throwaway list through a post-callback, but that list is never read. The size already comes from waiting on the task. Drop this leftover so the method's result has one clear source.

getPrepareDownloadFileLength starts an AsyncTask through AsyncTaskEmulate.startAsyncTask. Its background call works out the file size. A PostCall then adds that size to a local fileSizeList. The method then waits on the task and returns that result, and the comment says a failed wait gives 0. As far as I can tell nothing reads fileSizeList, so the list and the PostCall only add an allocation, an anonymous class and a second path that looks like it matters but doesn't. The fix is to pass null where the PostCall goes, matching the null already passed in the last argument. Then the ArrayList and List imports are unused and go too.

I still need to check that startAsyncTask handles a null post callback, since the trailing argument is already null there. The return value, including 0 on a failed wait, stays as it is. A test should check that the returned length equals what the background call computes, and that a failed or interrupted wait still gives 0.